The boot/connectivity receiver and the DMR enable/disable setting still start and stop the old DMRService, not the SDK-based DMR service. So after boot, on network changes, or on toggling DMR, the SDK renderer is not started or stopped. All these entry points should drive the SDK service. It should also stop DMR when the network drops and start it again when the network returns.

Today BootCompletedReceiver's onReceive starts DMRService when the action is ACTION_BOOT_COMPLETED or CONNECTIVITY_ACTION, and DMRConfig starts or stops that same class. ConnectivityReceiver and NetworkChangeHandler are also tied to DMRService. Meanwhile DMRSdkService holds the renderer but never listens for connectivity. Its onDestroy drops the dmrThread reference without deactivating the thread, which leaves a waiting thread polling. I am repointing the receiver, the config and both network helpers at DMRSdkService rather than keeping two services alive. Starting an already running service does not create a second one, so firing on every connectivity broadcast stays harmless.

In DMRSdkService, onCreate now builds a NetworkChangeHandler and registers a ConnectivityReceiver, and onDestroy unregisters it. I also pull the stop logic from message case 9 into a shared stopDmr, so that destroy, case 9 and network loss all deactivate the thread before calling stopDMR. The device model reported to the SDK becomes Build.MODEL. The manifest entries for the two services probably need a look.

Tests should check that boot and connectivity intents start DMRSdkService, that a disconnect stops DMR without a late startDMR, and that a reconnect restarts the thread.